The wolf entity's sound overrides are cluttered with explicit SoundEvent casts on values that the Forge sound registry lookup already returns with that type. The same noise, redundant casts and casts to primitives, shows up across the mod's item and entity classes. I'd like it tidied so the code reads cleanly and compiler or IDE warnings go away. Behaviour must not change.

In the wolf entity, the ambient, step, hurt and death sound methods each fetch a vanilla wolf sound by calling ForgeRegistries.SOUND_EVENTS.getValue with an unqualified ResourceLocation such as "entity.wolf.ambient", and each casts the result to SoundEvent. The registry is typed for sound events, so getValue already returns SoundEvent. The cast does nothing at runtime and just makes the lines longer. Dropping it leaves the same value returned, or passed to func_184185_a with volume 0.15f and pitch 1 in the step case. Names, namespace resolution and return types stay exactly the same, so there is no edge case to handle. The lookup still runs on every call, and I'm not adding caching because that is beyond this cleanup.

This is a sweep over the project, not a one-off. The armour items have the same SoundEvent cast in func_200899_b. The arrow and ranged items cast the EntityType builder result, wrap literals as (int) (1), and pass (double) 50, all of which can become plain values. Where removing a cast leaves the SoundEvent import unused, the import goes too. No new test is needed: a clean compile with identical sound playback is the check.